When a user enters a full server name (anything containing a dot) and a request fails, the client still appends the service suffix to it and retries against a name that cannot exist. The first failure is hidden and the user waits for nothing. Only a short account name should be extended and retried once. A full host name should fail straight away with the real error.

In doRequest, a non-OK status or an IOException leads to a check of whether host contains ".ixrerel.ru". If it does not, the method appends that suffix to host in place and retries. For a bad status it first waits up to 5 s; for an IOException it retries without the wait. The in-place change means later calls keep using the extended name. The check is only meant to stop a second retry, but it also treats every full host name without our suffix as a short account name. A custom domain or an IP address is therefore mangled into an invalid name. It is also saved in host for later calls, so one failure spoils the session.

The right test is whether host has any dot at all. A short account name has none. After the suffix is added it does, so the one-retry limit still holds and no loop is possible. A full host name with a dot skips the retry and the wait and throws at once. I will apply the same condition on both paths, the bad-status one and the IOException one, and reword the field comment and the inline comment to match. A test should check three things: a short name that fails retries exactly once with the suffix and then throws; a dotted host that fails throws without retrying; and host is left unchanged in that case.